In the brine cauldron's heated tick, the current level is stored in a throwaway local that is read once and passed straight into the salt cauldron state. This is part of a wider tidy-up of redundant locals, casts and qualifiers. I want that local gone, with no change in behaviour.

When the scheduled tick fires, the code checks that LEVEL is above 0 and that isHeated still holds for the position. If both are true, it reads LEVEL into currentLevel and sets the block to SALT_CAULDRON's default state with LayeredCauldronBlock.LEVEL set to that value. Then it plays FIRE_EXTINGUISH. The local adds nothing, because state is the tick's own parameter and does not change between the read and the use. Reading state.getValue(LEVEL) inline at the point of use gives exactly the same value. If the heat is gone when the tick runs, the branch still does nothing, so removing the heat source still leaves the brine alone.

I'm keeping the change this small on purpose. The comment about checking heat again at tick time stays as it is. I won't touch the condition or the sound call. There's nothing new to test, but any existing test that heats a brine cauldron at some level and expects a salt cauldron at the same level should still pass without changes.